When I change a setting such as per-app proxy or bypassed apps while the VPN is connected, nothing happens to the running tunnel. It keeps using the old configuration. Changed settings should reach a running VPN right away, so the tunnel and core come back up with the new values.

Today makeRestartService only writes a pending flag into settings storage. The VPN service clears that flag once its core is running, but nothing restarts a live connection when the flag is set. A user who toggles per-app proxy while connected keeps the old disallowed-app list until they reconnect by hand. The flag records that a restart is needed without ever acting on it.

I'll drop the flag and make makeRestartService send a restart message to the service through MessageUtil.sendMsg2Service, only when V2RayServiceManager.isRunning(). If no VPN is up, the next start reads the current settings anyway. That needs a new message constant in V2RayServiceManager. The service's receiver handles it by calling stopVpn and then starting again via startVServiceFromToggle. The service must stop clearing the flag and drop its SettingsChangeManager import. The test turns on the per-app switch in SettingsActivity while connected. It checks that the old service stopped itself, and that the newly started one is running with the bypassed package plus the app's own package disallowed.